The activities that send the user back into the main tab screen each build their intent extras from raw string literals. These include the keys "CURRENT_TAB_ACTION_1" and "SELECTED_TAB" and action values such as "POI_INFO_ACTION" and "COUNTRY_INFO". They are copied across many screens. A single typo would quietly send the user to the wrong tab or view, with no compiler warning. The keys and action values should come from one shared definition owned by the main tab activity, so that every caller uses the same names.

In this list activity, two places open POI details and one handles back navigation to country info. Each of them builds a MainTabActivity intent and writes its tab extras by hand. The POI paths put "POI_INFO_ACTION" under "CURRENT_TAB_ACTION_1" and 0 under "SELECTED_TAB". The back path forwards the current extras, then sets "SELECTED_TAB" to 0 and "CURRENT_TAB_ACTION_1" to "COUNTRY_INFO". The same literals recur in PoiNearListActivity, InfoActivity, GalleryActivity, CountriesActivity, EventsListActivity and CountryInfoActivity, along with "CURRENT_TAB_ACTION_4", "EVENT_INFO" and "COUNTRIES". Nothing ties the sender's string to whatever the receiver compares it against, probably somewhere in MainTabActivity. A drifted spelling would therefore fail silently. I could add a shared constants holder, and SyrivanConstants already exists. I prefer to put public static constants on MainTabActivity, because it is the activity that interprets these extras and it reads naturally at each call site.

The constant values must stay byte-for-byte identical to the current literals. Intents built from old notifications or saved state still carry the old keys, and MainTabActivity's own parsing has to switch to the same constants. The action names get an _ACTION suffix, as in COUNTRY_INFO_ACTION, while the value stays "COUNTRY_INFO". Here I only swap literals. The flags, the forwarded extras and the tab index 0 stay unchanged. A test should check that each constant equals its former string, and that back from this list still lands on tab 0 showing country info.